On the bill details screen, picking a new category plays an animation in which a copy of the category icon flies onto the category image. This misbehaves in several ways. The flying copy lands off-centre vertically whenever the icon is not square. Picking categories quickly can leave the category image trying to draw a bitmap that has already been freed, or leave a stray copy on screen. Dismissing an older dialog can wipe out the reference to a newer one. The animation should always land centred, show the right icon, clean up after itself, and keep dialogs tracked correctly.

Today the dialog's dismiss listener reads the `mDialog` field when it fires. It reports `mDialog.getTag()` and then sets `mDialog` to null. If a newer dialog has been assigned to `mDialog` by the time an older one finishes dismissing, the listener reports the wrong tag and drops the newer dialog. If the field is already null, it crashes. I'll capture the dialog in a final local when the listener is attached and report that dialog's tag. The field is cleared only when it still points at that same dialog.

The flying-icon code has three problems. First, the vertical target uses `v.getWidth() - imgView.getWidth()` where it should use the heights, and the comment even admits it uses the widths. Non-square views therefore land off-centre on the y axis. Second, before building a new snapshot, the delayed runnable recycles the previous `imageBitmap`. But `onAnimationEnd` hands that same bitmap to `iv_category` through `setImageBitmap`, so the view may still be displaying it. Recycling it risks a draw of a recycled bitmap. I'll stop recycling it, only remove the old overlay, and let the view's reference keep the bitmap alive. The alternative is to copy the bitmap before giving it to `iv_category`. That costs an extra allocation per pick and still needs ownership tracking, so I'm not doing it.

Third, the animator's end listener reads the fields `mImgView` and `imageBitmap` at the time it fires. Cancelling a running set also ends it. So if a second pick replaces those fields before the first animation's end callback runs, the first callback removes the new overlay and sets the new bitmap early, while its own overlay may be left behind. I'll capture the overlay view and bitmap in final locals when the animation starts. Each end callback then removes its own overlay and shows its own bitmap. The existing `removeView(mImgView)` in the runnable stays as the safeguard against a leftover overlay.

Some edge cases still need a look. When the old overlay has already been removed by its end callback, removing it again is harmless. With recycling gone, old bitmaps are freed by GC once nothing references them. I should still check that no other code path recycles `imageBitmap`. Tests should cover several things. The computed targetY for a view with unequal width and height should come from the heights. Two rapid category picks should leave exactly one overlay and show the second icon, with no recycled-bitmap error. Dismissing an older dialog after a newer one has been shown should leave `mDialog` pointing at the newer dialog and report the older dialog's tag.